On an activity's details page, the supplier card in the footer content list has a follow box. Tapping it flips the box's checked look, but the supplier is never actually followed: nothing reaches the server, and no follow record appears for the user. Users think they are following a supplier when they are not. Tapping the follow box on the supplier card should really follow that supplier for the logged-in user, just as the rest of the page's follow actions do. The existing footer test should also cover this.

In ActivityDetailsAdapter, the click listener on btn_guanzhu only toggles its checked state. It never tells anyone else about the change. The adapter already holds tAdapteronClickListener, and the footer view hands it that listener. The footer's AdapterOnclickListener handler probably stores the new follow state and sends the follow request, though I still need to confirm exactly what it does. The supplier card's click just never calls it, so the toggle stays local to the view.

The fix is to call tAdapteronClickListener.AdapterOnclickListener(v, btn_guanzhu.isChecked(), 0) at the end of the click handler. The call has to come after the toggle, so the flag it passes is the new state and not the old one. I could also have the adapter send the request itself, but then the follow logic would live in two places and could drift apart. Reusing the footer's handler keeps the state and the request together in one place. The position argument is 0, since the supplier card sits in the first row of the footer's content list. I should check that the handler treats that value correctly.

For the test, I'll extend footerViewListsAndOpensAllComments and rename it to say it also follows the supplier. A follow is tied to a user, so the test needs a logged-in user. It inserts one into the server store and sets userinfo to that id. The details JSON gains an empty content array, which the content adapter probably needs before setContentAdapter can build its rows. Then the test finds row 0 of child_footer_listview, clicks its btn_guanzhu, and waits for a collections record for that uid with type "1" and targetId "1". That matches the business id in the fixture.